The issues screen needs to fill its "recently added", popular, recommended and discovery sections, but the content repository has no calls for them, so that screen cannot get this data. Recently added should list the stored issues with the newest first. This version's content API serves none of the other three groups. For those, the screen should get a clear "nothing to show" result and keep whatever it already displays.

The repository extension file already has a pattern for this. `addReadingHistory` runs on `GlobalScope` with `Dispatchers.IO` and hands its callback back on `Dispatchers.Main`. I follow the same shape for recents. I read `localDataSource.getAllIssues()`, sort it by `date` in descending order, and pass the list to the callback on the main thread. I sort in memory rather than adding an ordered query to the local data source, so the storage layer does not change. The issues activity imports all four functions, so they have to be extensions on `ContentRepository` with callback parameters.

For popular, recommendations and discovery there is no endpoint, so I do not invent a network call. Each one calls its callback right away with null. The callback type is nullable for this reason, so callers can tell "no data" apart from an empty list and leave their views as they are. That call is synchronous, not posted to Main. The callers probably invoke it from the main thread, but that still needs a check. A test should pin two things: recents come back newest first, with null callbacks tolerated, and the three stubs deliver null exactly once.